The calendar's date-selection listener base class is named `b_2`, with methods `a` and `b`, in package `devs.mulham.horizontalcalendar.j`. App code subclassing it cannot tell what it overrides. The class, its package and its callbacks need descriptive names so that listener code reads clearly.

`CalendarSelectionListener` extends `devs.mulham.horizontalcalendar.j.b_2` and overrides `b(Calendar, int)`, forwarding to `OnDateSelectedListener` when it is non-null. The base class is being renamed to `HorizontalCalendarListener` and moved into a `utils` package. Its abstract `b` becomes `onDateSelected`, the two `a` overloads become `onCalendarScroll` and `onDateLongClicked`, and the default bodies stay the same. The override in this class therefore has to follow. I'll import the new type instead of using a fully qualified name, and rename the override so that `@Override` still matches. The forwarding body and the null check are unchanged.

The snap helper in `d_2` calls `getCalendarListener().onDateSelected(...)` for positions that are not disabled. Other subclasses and callers of the old names probably still need updating; a leftover `b` override would stop compiling against the renamed abstract method. A test should check that selecting an enabled date reaches `OnDateSelectedListener` with the same date and position, and that a null listener does not throw.